The recipe pages (daily food, plan detail and food description) crash when the user scrolls back to the very top while the fading title bar has no pixels to fade over. This happens on a landscape phone at 291 dpi, where the title image is 400 px tall. Scrolling back up should simply leave the title bar fully transparent.

In the scroll listener, the title bar alpha is scrollY * 255 / height, or 255 once scrollY passes height. On this layout, height probably works out to 0 because of how it is derived from the 400 px title image. That is fine while scrolled down, since scrollY > height gives 255. Back at the top, scrollY is 0, the check 0 > 0 fails, and the integer division by zero throws. I could guard with an early return or special-case height == 0. Dividing by maxOf(height, 1) is smaller: it keeps the expression intact, gives 0 at the top and still gives 255 for any positive scroll.

FoodDailyActivity and FoodDescActivity use the identical formula, so they need the same change. I will update the comments to mention the top-of-page case. A Robolectric test under a land-291dpi config should check that the title image is 400 px tall. On each of the three pages it should scroll the page to 40 and back to 0, then assert that the title bar background alpha is 0.